Several UI tests repeat the same setup steps word for word. Five test classes open the registration screen by starting the app, navigating to the registration fragment and settling. The guest and accounts tests both walk through the phone and code sheets by hand. Because the steps are copied, a change to onboarding or to the login sheets has to be repeated everywhere. Each flow should be written once and shared by every test that uses it.

Today GuestTest's continueAsGuest calls run.start(), navigates the navController to R.id.registrationFragment and calls run.settle(). SignInTest, TermsTest, ReferralTest and RegistrationTest do the same thing inline or in a private openRegistration helper. The sign-in step in GuestTest has the same problem, and AccountsTest repeats it. Both tests fetch the RegistrationBottomSheetDialog, type the phone, tick the confirm box and press next. They then fetch the VerificationBottomSheetDialog, type backend.lastCode(phone) and confirm. The only difference between the two is which phone number they use.

I'll add two helpers to the shared test support. startOnRegistration goes on AppRun and holds the start, navigate, settle sequence. signInThroughSheets(phone) is an extension next to dialog, typeIn and clickIn, because it is built from those. With those in place, GuestTest no longer needs the two registration dialog imports, so they go, and the same holds for AccountsTest. I won't fold the navigation into start() itself, because startSignedIn and other paths need a plain start.

The waitFor for the signed-in state stays in each test, since what counts as done differs: a token check in one test, the current phone in the other. The change is meant to leave behaviour the same. The existing tests, rewritten to call the helpers, exercise the same flows; no new assertion is needed.